The account-binding dialog still uses the old reminder box for its prompts, while other SDK screens, such as the charging/login-switch failures, the login-authority exit prompt and the Google promotion-code tips, are moving to a newer reminder box. The unbind confirmation and the bind-failure retry/cancel prompt therefore look and behave differently from the rest of the SDK. Both prompts in the binding dialog should use the same newer reminder box as those screens. Their wording, button labels and confirm/cancel behaviour must stay as they are now, so users get one consistent dialog style across the SDK.

Today Brasaria_US_Ucenter_BindAccount builds two kinds of prompts with Brasaria_US_ReminderBox. The first is in unBindCofiom. It is a non-cancelable box with the confirm and cancel strings and the "brasaria_us_ui_dialog_btn_unbindmsg" message, and its listener is an anonymous Brasaria_USReminderBox_OnTipClickListener. The second is the bind-failure path. It shows a box with retry and cancel buttons and the Remindermsg text, and passes the field mOnTipClickListener_Fail. According to its comment, that listener's confirm repeats BindAccount for the provider in mBindType with the same listener, so a repeated failure lands back on this box.

The change elsewhere moves the SDK's prompt dialogs onto Brasaria_US_New_ReminderBox. Brasaria_FBPlay_Charging switches its failure boxes and their shared listener. Brasaria_LoginAuthority_Net replaces Brasaria_Tip with it for the exit-game prompt. The Google billing code replaces Brasaria_Google_Tip with it for the promotion-code tips. The binding dialog is one of the places still left on the old class, so its prompts would not match. The new box's constructor, as called in those files, takes the same arguments in the same order as the old one: activity, a boolean, confirm text, cancel text, message and listener. Its nested listener, Brasaria_New_USReminderBox_OnTipClickListener, carries onClickConfirm. I also expect it to have an onClickCancel counterpart, but I need to check that against the class.

Because the signatures line up, this is a type swap. I change the local variable types and constructor calls in unBindCofiom and in the failure branch. I also change the declared type and the anonymous instantiation of mOnTipClickListener_Fail to the new nested interface, since it is passed straight into the new constructor and would not compile otherwise. The bodies of onClickConfirm and the cancel handler stay as they are, so the retry loop and the unbind flow do not change. I could wrap the old box or add an overload accepting both listener types, but that keeps two dialog paths alive and goes against the consolidation the other files are doing.

Edge cases: the boolean constructor argument is false in both places, the same as before, so whatever that flag controls is passed through unchanged. I still need to confirm that the new box gives that boolean the same meaning as the old one. Any remaining reference to Brasaria_US_ReminderBox in this file, such as an import or another usage outside these spots, has to go as well. Since the file lives in the same USLoginUi package as the new class, it probably needs no import. Other callers of the old listener type should be searched for so nothing breaks.

A test should pin down three things. Tapping unbind shows the new box with confirm/cancel labels and the unbind message, and confirm still starts unbinding. A bind failure shows the new box with retry/cancel and the failure message. Retry calls BindAccount again with mBindType and the same listener, and cancel dismisses without rebinding.